The binding class for the news feed filter screen now has a "clear all" control that shares the screen's single click listener. Its comments still describe six click targets and a 23-slot bindings array, even though the constructor already asks mapBindings for 24 slots. The comments should match what the class actually does: seven shared click targets, slot 23 among the tag-found targets, and 24 slots in total. Comments that disagree with the code invite a wrong "fix" to the slot count later.

The constructor passes 24 to mapBindings, so slots 0 through 23 exist. The comment beside that call still says 23 slots, with indices 1 to 22, and warns that the count must exceed the highest slot used. That warning is exactly why the mismatch matters. Someone who trusts the comment could lower the number to 23 and lose the slot that the clear-all view needs. The class Javadoc, the static block note on sViewsWithIds, and the note in executeBindings about passing a null listener all say there are six click views. They should say seven and name clear all.

I am making this a comment-only fix. The code already reserves the 24th slot. The sViewsWithIds table still fills slots 7 to 22, and the comment now says so correctly. The clear-all view sits at slot 23 and, like the other click targets, is found through its layout tag rather than through the id table. I will not change the 24 argument or the dirty-flag handling. The 0x3 mask check stays as it is.

One thing still needs a look: whether executeBindings actually calls setOnClickListener on the clear-all field inside that 0x3 block. The lines I can see set clPostType and clSortBy, and I should confirm the seventh view is covered too. Otherwise the comment claiming "all seven views" would be untrue. A test worth pinning down inflates the layout, sets a listener through the binding, and checks that clicking clear all reaches it. It should also check that setting the listener to null clears it.